Several spots in MonEtiquette carry casts, wrappers and repeated lookups that add nothing. There are double casts on layout params, casts to RelativeLayout before calling plain View methods, a boxed Float just to truncate to int, an explicit array of nulls passed to the async task, and a loop bound that calls getRules() again on every pass. They make the code harder to read and hide what it actually does. I want these places simplified so the activity reads plainly, while screen-lock behaviour, button expand and collapse, news rotation and dp-to-pixel conversion all work exactly as before.

In the button code, both the button-sizing method and cofreetOnClickListener copy a view's params with new RelativeLayout.LayoutParams(...). The argument is cast first to RelativeLayout.LayoutParams and then to the fully qualified android.view.ViewGroup.MarginLayoutParams. The outer cast alone decides which constructor is picked, so I can keep only a ViewGroup.MarginLayoutParams cast. That needs ViewGroup imported, which I still have to check. One thing does change. The inner cast would throw on a view whose params are not RelativeLayout params, and now that only happens at the later getRules() cast in the sizing method. These views all live in RelativeLayouts, so it should not matter.

The resize loop already stores the rules in a local array, yet the bound calls getRules() again each time round. I'll bound it on rules.length. Calls such as invalidate() and setLayoutParams() are View methods, so the RelativeLayout casts in front of them do nothing. dpToPixel boxes a float just to call intValue(). A plain (int) cast truncates toward zero the same way, so the comment's example of 47 dp at density 1.5 giving 70 px still holds.

Two changes need more care. cofreetAsync.execute(new Void[]{null, null}) hands doInBackground an array of two nulls, while execute() hands it an empty one. If CofreetAsyncTask reads params[0] anywhere, it would throw. I have to check that class before switching to the no-argument call. Second, the reflective MonEtiquette.class.getField(filteredName).set(context, (RelativeLayout) v) drops its cast. Field.set checks the type at run time anyway. The difference is that a mismatch would show up as an IllegalArgumentException from set rather than a ClassCastException at the cast. I should look at how the surrounding catch handles that. The fields being filled are probably RelativeLayout, so in practice nothing changes.

No other code should need to change. For tests, I'd pin dpToPixel's truncation at a fractional density such as 1.5. I'd also check that a resized button keeps every non-zero rule and its anchor, and that the click listener still toggles between expanded and base size around the 50 dp threshold. Two more checks: the async task should still run and finish when started with no arguments, and the news container should still swap in the next view.